DodgeMeleeTask's dodge logic is hard to read. Its branches are cluttered with empty string-length calls and if-blocks whose conditions are fixed, so each one either never fires or always fires. That hides what the task actually does when it picks a dodge tile, walks back to the stand point, or steps between the two tiles. I want the same behaviour written plainly, with each path showing its real outcome, so the code is easier to maintain and review.

Several branches of the dodge logic carry filler, and every piece has a constant outcome. After the dodge point is set for the MAGMA_CENTER_NW state, a block returns only if a negated XOR of constants is at least zero. That value is negative, so the block never runs. After Movement.walkTo(standPoint), the guard is " ".length() > 0. That is always true, so the method always returns CONSTANTS[4] != 0 there. After Movement.walk(dodgePoint), the guard is null != null, which is never true. The bare "".length() statements do nothing. It is unclear why any of this is here. What matters is that none of it can change the result.

So I delete the blocks that can never run. I replace the always-true guard with a direct return of CONSTANTS[4] != 0, which keeps that path exactly as it is. I keep the CONSTANTS indirection and the isSame/isPositive/isZero/isNonZero helpers for now. Changing them is a separate cleanup with more risk. The same pattern appears in DrinkPotionsTask and probably in other tasks, so I clean those the same way. A test should pin down that each path still behaves as before: the walkTo path returns CONSTANTS[4] != 0, the far-away but already-moving case returns CONSTANTS[0] != 0, and standing on standPoint still walks to dodgePoint, otherwise back to standPoint.